Loading the region list can crash the address screen. When loadLocation is reached from the catch block, the disk cache helper is null, and writing the fetched regions to the cache throws. The regions should still appear on screen, just without being cached.

Right now loadLocation fetches the regions through the tool service and, on success, first calls mView.getLocationSuccess(list). It then unconditionally calls diskLruCacheHelper.put("location", ...). The method comment already says that calls coming from the catch block may find the helper field null. That path is probably the one where creating the cache failed, so on it the put call throws a NullPointerException after the view has already been filled. I'll guard the put with a null check. That keeps the view update first and treats caching as best-effort. I'll also extend the method comment to say the regions are shown but not cached in that case.

A test should run loadLocation with a null helper and a successful response. It should confirm that getLocationSuccess receives the list and that nothing throws. With a non-null helper, the "location" entry should still be written.